When a page configures a dropdown menu for the title bar's "other" button, its entries go into the same popup that the title bar's existing popup uses. Any menu entries configured for that popup appear in the other button's dropdown as well, and the last click listener set wins, so tapping an entry can run the wrong page function. Each title bar button with a menu should show only its own entries and trigger only its own callbacks. When the title bar is reset, both menus should be cleared.

Right now the bridge keeps a single TitlePopup, mTitlePopup, built once alongside the title bar views. When the other button's style carries a non-empty TitleBarMoreItem list, each item's actionLabel is added to mTitlePopup as a TitlePopupActionItem, and an item click listener is set on mTitlePopup that maps the clicked position into otherButtonStyle's list and calls loadFuncWithoutParams with that entry's jsFunc. The other button's click handler then shows mTitlePopup anchored to mOtherTitleBarButton. The reset path calls cleanAction on mTitlePopup.

The trouble is that mTitlePopup probably also backs a menu on another title bar button; I still need to confirm where else it is filled. If it is, actions from both sources pile into one list, and setItemOnClickListener replaces whichever listener came first. Positions then point into the wrong source list, so a tap can run the wrong function or index past the end of the other button's list. Even with no other user, sharing one widget ties the other button's menu to whatever else touches mTitlePopup.

I could keep one popup and clear it before each show, rebuilding the actions for whichever button was tapped, but that needs both item lists kept around and a rebuild on every tap. A second popup, mOtherTitlePopup, built the same way with WRAP_CONTENT sizing, is simpler: the other button's actions and listener go onto it, the other button's click shows it, and mTitlePopup keeps serving its existing use untouched. The reset path must call cleanAction on the new popup too, guarded by a null check like the existing one, or a reconfigured page would keep stale entries from a previous style.

Worth checking: the other button's click still only opens the popup when the TitleBarMoreItem list is non-empty and otherwise falls back to the button's func; that branch stays. Since actions are appended rather than replaced, if the style is applied twice without a reset, entries would duplicate; that behaviour already exists and is unchanged here. A test should configure menu items on both buttons, open each, and assert each popup lists only its own labels and that tapping position N on the other button calls the Nth jsFunc from its own list. A second case should reset the title bar and confirm both popups are empty.